The full-screen photo gallery screen no longer builds against the rest of the project. It uses short, unclear member names for the page-change listener, the pager, the alert dialog builder and its methods. It also calls caption, wallpaper and ad helpers by names the shared code no longer offers. The sibling gallery screens are being brought in line with the same APIs. This one should compile again and behave as before: captions follow swipes, the start index comes from the intent, the permission rationale dialog has proper OK and Cancel buttons, and the wallpaper fallback and content ads still work.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to the start page with `pager.a(index, false)` and clears `pager.e` when a page is selected. None of these names mean anything on their own. The support library's public listener is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the pager moves with `setCurrentItem`. Code written against the short names won't compile against the real interface. So I'll switch to the public names, and the method bodies don't change.

The scroll callback needs care. The public `onPageScrolled` takes three arguments, so the current two-argument override would not override anything. I'll add `positionOffsetPixels` and leave it unused. The body still refreshes page `i` and `i + 1`, and `refreshPhotoFragment` already guards with `index >= 0 && index < pagerAdapter.getCount()`, so the last page stays safe. In `onPageSelected` I'll clear `activeView` instead of `e`. That is the name the sibling galleries use for the same statement on their pager, so it probably matches the pager class they all share.

The permission rationale dialog is built with `android.support.v7.app.c.a` and chained `.b(message).a(listener).b(listener).a()`. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button setters need a label, and the current calls pass none, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Using framework strings avoids adding resources that every gallery would have to repeat. The same listener handles both buttons, so I should check that it tells them apart by the `which` argument. Otherwise Cancel might go on to request the permission anyway.

The project helpers also need new names. `fragment.showCaptions` becomes `setCaptionVisible`, in both `refreshPhotoFragment` and the options-menu path that updates cached fragments other than the current one. `WallpaperFallback.canUseChooser`, `isAvailable` and `launch` become `WallpaperHelper.supportsChooser`, `hasFallback` and `showFallback`. `AdLoader.load` becomes `AdLoader.loadAd`, both in `onCreate` and in `onDelayedAdLoad`. The other gallery activities are moving to these same names: 170942, 170945 and 170947 all go to `setCaptionVisible`, `WallpaperHelper`, `setCurrentItem` and `activeView`. Sharing one set of names keeps them from drifting apart again. I still need to confirm that `PhotoViewerFragment`, `WallpaperHelper` and `AdLoader` really declare these signatures, since other files change alongside this one.

The wallpaper logic stays as it is. Chooser support is still checked with `SDK_INT >= 9` or the helper. If `ActivityNotFoundException` is thrown, it still falls back to the helper's screen when one exists, and otherwise to setting the wallpaper by hand. Only the helper's name changes. This file doesn't read the device-capability flag that some siblings use for `wallpaperEnabled`, so nothing changes there.

The first test is that the project compiles. After that, a test should check four things. Swiping shows the current caption state on both the departing and arriving pages, with no crash on the last page. Selecting a page clears `activeView` and refreshes that page. An `index_position` extra opens the pager at that page without animation. The rationale dialog shows OK and Cancel, and each one leads to the right outcome. It's also worth checking that content ads load both right away and on the delayed path, and that the wallpaper fallback still runs when no app handles the attach intent.